The quick-load editor listener, and the order screens around it, call shared helpers whose names are unclear or inconsistent. The snackbar is shown through a method called `j()` that says nothing about what it does. Number parsing and price/discount helpers have different names depending on the caller, even where they do the same job. This makes the discount and quantity code hard to follow and easy to misuse. I want clear, consistent helper names used everywhere, with no change to what users see: the same messages, quantities, prices and discounts.

Right now the listener does its work through a mix of helper calls. It shows every snackbar message ("Debe ingresar un valor", "Debe ingresar un valor distinto de 0", the removed/updated/added product messages, the multiple-of-incremento message) by calling `activity.snackbar.j()`, a name whose meaning is unclear. It parses quantities with `HelperApp.parseDecimal` for strings and `HelperApp.parseDecimalField` for the quantity field. It gets discounted prices from `HelperApp.computePrices` and formats the IVA price with `HelperApp.formatPrice`. It uses `AdapterUtils.computeRemainder` and `AdapterUtils.textEquals` for the bonus subtotals and the "100" check in discount mode. The order-finish screen does a similar calculation through `HelperApp.computeLineNet`, so one concept goes by two names.

What is wrong is naming, not logic. My plan is to rename at the call sites: `UiHelpers` for the view/number utilities that lived under `AdapterUtils`, `show()` for the snackbar, `parseDouble` as one overloaded name for both the string and field parsers, `applyDiscounts` for both price helpers, and `formatAmount` for price formatting. I prefer this to adding thin wrappers next to the old names, because wrappers would leave two ways to do each thing and bring back the confusion. A single overloaded `parseDouble` also suits the code, since callers already pass either a String or the EditText plus the same boolean flag.

The riskiest part is merging. Before `computePrices` and `computeLineNet` share one name, I need to confirm they take the same arguments and return the same array layout. This listener stores element 0 as `precioConDescuento` and element 1 as `dto_precio_promocional`. The finish screen calls element 0 `totdto` and subtracts it from the price. Those readings do not obviously agree, so I have to check what the helper really returns before treating both callers as one. Overload resolution for `parseDouble` matters too: `activity.quantityEdit` must pick the field version and `cantidad` the string version, with the boolean keeping its old meaning. The quantity check in mode 2 must still reject values of zero or less.

The edge cases I must keep unchanged in this listener are these. A zero `incremento` still has to be handled before the BigDecimal division. The "100" text check must still clear focus and return true on Next. The chained bonus calculation must still run through `computeRemainder` on `final_precio_list` and then `subtotal1`, and still skip `aplicarDto` when any automatic discount equals 100. The snackbar text must stay word for word, including how a whole `incremento` prints as "2.0". I also need to confirm that the snackbar field's type exposes `show()` and that it behaves as `j()` did.

Other places must move together. Every import and static import of `AdapterUtils.textEquals`, `appendToView` and the `UiUtils` helpers now under `StringViewUtils` needs updating, along with the subtract listener and the finish screen. One activity still imports both `adaptadores.AdapterUtils` and `adaptadores.UiUtils`, so I should not assume those classes are gone. Any other caller of the old names needs a look.

Tests should pin down behaviour, not names. `parseDouble` should match the old parsers for plain numbers, empty input and both flag values. `applyDiscounts` should give the same array as before for a known price and set of discounts, for example price 100 with a 10 percent discount, so both call sites keep reading the same elements. `computeRemainder` should reproduce the bonus chain on `final_precio_list` and `subtotal1`, and the inline `aplicarDto` step after it should still give 5 for 10 percent of 50. A quick check of the snackbar messages would catch any accidental change to what users see.